Color parsing across the styling code is done through a helper class named ColorUtils2. The trailing "2" gives no hint of how it differs from anything else, and it reads like a temporary copy that nobody cleaned up. We want every styler, parser and attribute handler to use one plainly named color utility, ColorUtils, in the same package, so readers stop guessing which helper is the real one.

BackgroundStyler calls ColorUtils2 in three places. parseGradient handles image URLs that hold gradients. parseColor handles the background color and can throw ColorFormatException, which the surrounding try is there for. isColor backs isColorValue. The same class is also used by TextStyler for text-shadow and color, by BorderParser and BackgroundParser, ResourceUtils, SliderAttributeHandler, SwiperAttributeHandler, ProgressBarAttrs, ScrollViewPropertyMapper and CompoundButtonPropertySetter. Those use parseColor with a default, parseColorOrDefault, parseColorOrNull and the DEFAULT and DEFAULT_COLOR constants. I am keeping this a pure rename of the reference. No call changes its arguments or its exception handling, so a bad color should still throw or fall back exactly as it does now.

Every importer of com.dorrobex.a.style.ColorUtils2 has to switch in the same step, including the comment in ScrollViewPropertyMapper that names ColorUtils2.DEFAULT. Otherwise the build breaks. The class declaration has to change with them. I still need to check that no ColorUtils already exists in that package, and I need to search for reflective or string references to the old name. A compile is the main check. A small test could parse a hex color, an invalid string and a gradient through the new name and assert the same results as before.